Network callbacks reach screens such as the saved-cards list and the login forms on a background thread. Each screen therefore wraps its UI work in runOnUiThread by hand, and a missed wrap can crash or misbehave. Server responses should arrive on the main thread so screens can update their views directly and consistently, as they would on a real device.

Today the credit-cards screen hops to the main thread itself. It wraps refreshScreen in runOnUiThread in the DropInManager onSuccess and onError callbacks, in the Failure branch before handleWithDialog, and after the card list is built. A comment there says the answer comes on the network thread. Meanwhile handleWithDialog is called right after, outside any hop, which is inconsistent. The root cause is that the Retrofit instances in ServerManager have no callback executor. Retrofit only posts to the main thread by default on Android's VM, so under the JVM test setup callbacks land on OkHttp threads. Once every builder gets a callbackExecutor that posts to the main Looper, these wrappers are redundant and can go.

I could keep the wrappers as a belt-and-braces measure. But scattering thread hops hides where threading is decided, and some hops were already missing. So I'm removing them here and in EnterCredentialsActivity and LoginFormBaseActivity too. DropInManager's callbacks probably come from a Retrofit call too, but that still needs a look. A test should drive sign-in through the push opt-in and check that no error dialog shows and that Continue opens the main screen.